The method on PreferenceShortCutsView named getSelectedShortcutsIds returns full ShortCut objects, not ids, and the caller in PreferencesUtils stores them in a variable called shortcutsIds. The names mislead anyone reading the code. Rename them so they say what they actually hold, with no change in behaviour.

Today PreferenceShortCutsView walks its child rows, reads the ShortCut stored as each TextView's tag, and returns a List<ShortCut> from getSelectedShortcutsIds. In PreferencesUtils, the code that publishes dynamic shortcuts loops over that list as shortcutsIds and builds each ShortcutInfo from the id, short label and long label of the ShortCut. So the list holds whole objects, and the "Ids" suffix is wrong. It invites someone to treat the list as strings or to call lookup code that is not needed.

I am renaming the method to getSelectedShortcuts and the local variable to selectedShortCuts. I am also updating the class Javadoc that names the method. Leaving the method name alone and only fixing the variable would keep the misleading public API, so both go. The loop, the indexing and the builder calls stay exactly as they are.

Before I finish I still need to search for any other callers of the old name. A compile check is the real guard. Any existing test of the shortcut order only needs its call site renamed.